The SEPA mandate info screen is out of step with the code around it. Its confirm callback, success overlay data, success item and sticky bottom page still use older names, so it no longer fits the current mandate view model and shared UI types. A failed revoke is also handled through a navigator taken from the context, not the screen's injected navigator. A failed revoke should open the generic error overlay. That overlay should carry the bank-edit title and the cause's error message, or an empty text if there is none, and tell the view model when it is dismissed.

Right now `MandatInfoScreen` collects the view model's `MandatInfoEvent`s. Every branch uses the injected `InternalSepaMandatNavigator` except the revoke error. For `ShowRevokingMandateError` it calls `context.withNavigator { handleError(event) }`, and the comment there says this uses the navigator from the context as receiver, not the injected one. The same file also passes `UiEvent.ConfirmRevokingMandat` from the confirmation dialog. It builds `SuccessOverlayData` with `title`, `successText`, `subTitle`, `successItem` and `imageResId`, fills a `MyDataSaveSuccessItem` from the mydata model package with `value` and `footer`, and gives `StickyBottomContentPage` a `bottomContent` slot.

The view model I am working against defines only `UiEvent.RevokeMandateConfirmed`. `ShowRevokingMandateError` carries a `cause: Throwable`, and there is an `onErrorDismiss()` that clears `isLoading`. So the screen has to send `RevokeMandateConfirmed` from `onConfirm`. The error branch needs the cause to build a message, and its dismissal should go back to `onErrorDismiss`. The success overlay and the sticky page move to the current parameter names: `headerTitle`, `headerSubtitle`, `subtitle`, `title` for the item, `icon`, and `stickyBottomContent`. The success item now comes from `ui.dataitems` and takes `title`, `text` and `caption`. The strings and the "ic_bank_data" icon stay the same. Only the slots they go into change.

For the error, I could keep the context-receiver helper. But that leaves this one branch on a different navigator from the rest of the screen. It also hides what the user sees and gives no way back to the view model. I prefer to call the injected navigator's generic-error route directly with the activity, the `my_data_bank_edit_title` string and a message. I get the message from `getErrorDialogData()` on the cause and fall back to an empty string. With that, the `withNavigator` import goes away. I still need to check that `InternalSepaMandatNavigator` offers this generic-error navigation with these parameters and add it if it does not. I also need to look at other users of `SuccessOverlayData`, the old success item and `StickyBottomContentPage`, since they probably need the same renames.

Edge cases: `getErrorDialogData()` can return null, so the message falls back to an empty text rather than failing. As in the other branches, `requireNotNull(activity)` throws if the screen is not hosted in a `FragmentActivity`. On success, `ibanDigits` can be empty, because the view model uses `orEmpty()` when the bank data lookup does not succeed. In that case the IBAN line still renders with no digits. The view model's `finally` already resets loading after a revoke, so `onErrorDismiss` mainly makes sure the spinner is off once the error has been acknowledged.

A test should check four things. Confirming in the revoke dialog sends `RevokeMandateConfirmed` to the view model. A `ShowRevokingMandateError` opens the generic error with the bank-edit title and the cause's message, or an empty text when there is none. Dismissing that error calls `onErrorDismiss`. A `ShowRevokeMandateSuccess` fills the overlay's header, subtitle, item and icon from the right strings, with the IBAN digits and the prefixed mandate id.